The startup smoke test checks the main activity, the background work and volume-key scrolling. It never touches the feed panel that a launcher shows as a side overlay. If binding to that panel or attaching its window breaks, nothing in this end-to-end check catches it. I want the test extended to cover that path: a launcher binds the panel's service, hands it a window, and the panel's content composes without crashing.

The test currently drives the activity, checks the worker state and checks that volume keys scroll by the expected amounts. It then cancels the collector and moves on to pausing and stopping the controller. The overlay panel has its own entry point, an `OverlayService`, which is bound with the launcher's `com.android.launcher3.WINDOW_OVERLAY` action and an `app://` data URI. None of that runs here. I'll slot the new check in just before the pause/stop, while the app is still up. I build the service through Robolectric with that intent and call `onBind`, setting the package to the app's own name. The comment notes that the app's own uid passes the launcher check, so the binder needs no special setup. The binder that comes back is probably a `LauncherOnlyBinder` wrapping the real `OverlayService.OverlayBinder`, so I reach through `remoteBinder` to get the panel.

I'd rather go through `transact` than call a Kotlin method directly. Only a raw parcel exercises the real IPC shape a launcher sends: the interface token `DESCRIPTOR`, a present-flag int, then serialized `WindowManager.LayoutParams`, as transaction code 4 with `FLAG_ONEWAY`. The handler probably posts its work to the main thread, so I idle the main looper before checking anything. The test should pin down two things: `transact` returns true and `panel` is non-null after the attach. I print `passes` instead of asserting an exact count, since recomposition counts may vary.